The name-match screen's text watcher depends on an oddly named helper from an androidx futures package to format its result, and it looks up its views through a fragment field name that probably no longer matches the fragment. The watcher should use the project's own calculator to produce the same "n/m-match" or "n/m-no match" text, so the screen builds, reads clearly and shows the same numbers.

When signIndex is not -1, MatchTextWatcher sums the typed name, works out mtn, and writes "mtn+1 / X - verdict" into resultncn. X comes from androidx.concurrent.futures.a_2.a(12, mtn, matchFragment.calc, 12, 1). The name of that helper is unclear and says nothing about its purpose. Other chart fragments make the same call with different arguments, and there it reduces to helper.wrapIndex(first - second, modulus) + offset. So in this file X is calc.wrapIndex(12 - mtn, 12) + 1. I will write that expression inline in both the match and no-match branches rather than keep a wrapper. The wrapper adds nothing, and wrapIndex is already called on calc for sum3. The views are also looked up through matchFragment.rootView. The fragment probably names that field rootview, so I will use that name, but I still need to confirm the field's spelling and visibility in the fragment.

Edge cases: when mtn is 0, 12 - mtn is 12, which should wrap to 0 and display 1. Every mtn in 0..11 should give a denominator between 1 and 12. A test should enter names that produce each mtn value and assert the full text of resultncn in both branches. It should also check that nothing updates while signIndex is -1.